The ItemChapterBinding holder, like the other hand-written binding classes, looks up its child views through an opaque helper, `C_2.l`, whose purpose is unclear from its name. Child lookups should go through the standard view-binding lookup instead, so the binding code is readable and consistent with the library.

Today ItemChapterBinding resolves icon_group, img_selected and tv_chapter_name by calling `q3.C_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first missing child. The helper's name says nothing about what it does. Other binding classes use the same helper or a similar `views.ViewLookup.findChildView`, so lookup is done inconsistently across the bindings. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. I won't rename or wrap the odd helper, because the library call is what view-binding code normally uses.

The casts, the check order and the `missingId` control flow stay the same. A present child of the wrong type still throws ClassCastException, and an absent one still reaches the missing-id path. I'm assuming `findChildViewById` returns null for an absent id just as the old helper did. That needs a check. ItemBoardBinding, ItemClassBinding, DialogCustomChapterItemBinding, ItemSuggestionBinding and probably other bindings need the same swap. Once nothing references `C_2` and `ViewLookup`, they can probably be removed, but I still need to look at other callers first. A test should inflate item_chapter with each child removed in turn and check that the error names the first missing id in the same order as before.